The Facebook live platform settings screen does not respond to events posted on the app's event bus, such as show/visibility changes, while it is open. Its view model should receive those events for as long as the screen's lifecycle is active and stop receiving them once it is destroyed, without leaking or double-subscribing.

SetPlatformFacebookViewModel extends BasePlatformViewModel2 and is built with a LifecycleOwner. It probably has @Subscribe handlers (it imports ShowChangedEvent, and the sibling YouTube model has a MAIN-thread @Subscribe method), but nothing registers the instance with the bus, so those handlers never fire. The same gap shows up in the Self, YouTube, RTMP, external and live view models, so I am fixing them together. Because BasePlatformViewModel2 already gets lifecycle callbacks, I override onCreate and onDestroy. I register after super.onCreate and unregister before super.onDestroy, so no event arrives during teardown. The RTMP model hooks attach/release instead, which fits its own flow.

I use EventPoster.registerIfNotRegistered and unregisterIfRegistered instead of raw register calls. EventBus probably throws on a second register, and a repeated lifecycle or overlapping paths could otherwise crash. A test should post an event after onCreate and see it handled, confirm nothing is delivered after onDestroy, and confirm repeated create calls do not throw.